Several methods in the calendar screen have parameter names that say nothing, or say the wrong thing. updateHeaders takes cal1 and cal2, and only a comment explains that the second one is the Hijri calendar. fillMonthFromHijri calls its Hijri year g, which reads like "Gregorian". onItemClick and weekdayOffset use i and j. A reader has to trace callers or lean on comments to follow the month and year handling.

The parameters should carry names that say what they hold, so the Gregorian and Hijri roles are clear where they are used. Behaviour must not change at all.

In CalendarActivity, updateHeaders(cal1, cal2) copies month and year from cal2 and takes only the Gregorian month name from cal1. The reason is left to a comment saying that in showCalendar, cal2 is the Hijri calendar. It then calls fillMonthFromHijri(month, year), whose second parameter is named g. That name invites the reader to think "Gregorian" even though the method builds a HijriCalendar and sets its YEAR from it. Elsewhere, weekdayOffset(i) maps Calendar.DAY_OF_WEEK values to grid columns through a chain of i != n checks, and onItemClick names its position and id i and j. hideProgress takes a ProgressBar called p. None of this is wrong at runtime, but the names hide which calendar system each value belongs to. Mixing up Gregorian and Hijri is exactly the error this screen is prone to.

The fix is to rename, not restructure. updateHeaders gets gregorian and hijri, and its comment shrinks to saying that month and year follow the Hijri calendar. I drop the reference to showCalendar because the parameter names now carry the meaning. The name gregorian only holds if callers really pass the Gregorian calendar first; that is what the old comment claims, but I still need to check the call sites. fillMonthFromHijri gets hijriYear, and its Javadoc says "Hijri month m (0-based) of hijriYear" instead of "Hijri year g". I leave m alone because the Javadoc already explains it. weekdayOffset gets dayOfWeek, onItemClick gets position and id to match the listener's usual meaning, and hideProgress gets spinner.

I considered going further, for example replacing the nested checks in weekdayOffset with a switch or arithmetic. That would change the logic. The fall-through behaviour the comment describes would then need fresh verification: Monday and anything outside 1..7 go to 0, Sunday goes to 6, and 7 returns 5. A pure rename can't alter behaviour, so I keep the structure and only rename the variable in every comparison.

There are a few edge cases. Java parameter names are not part of a method's signature, so callers and the onItemClick override stay valid with the same types. Inside fillMonthFromHijri, I have to catch every use of the old name, including the formatNumber call and cal.set(Calendar.YEAR, ...). If I miss one it won't compile, so the compiler guards this. I keep the new names clear of the existing fields month, year and yearText, and of the local year counter in fillMonthFromHijri, so nothing is newly shadowed. Comments that mention the old names have to change with them.

Nothing else should need to change. A test should pin the behaviour that must not move. weekdayOffset should return 6 for Sunday, 5 for 7, 4 for 6, and 0 for Monday and for out-of-range values. updateHeaders should take month and year from its second argument and the month title from its first. fillMonthFromHijri should fill the grid for the requested Hijri year, so a swapped argument would show up.